Transaction classes identify their requests with bare numbers such as 6401, and the shared base class holds placeholder names like CODE_292. A reader can't tell which API call a code means, and typos go unnoticed. Each request code should carry a meaningful name that says what it does.

CollectTransaction passes the literal 6401 to its constructor in createCollect. It then switches on getRequestCode(), with case 6401 calling api.collectStats and default sending nothing. The same number sits in two places with no name tying them together. The base class BlogBaseTransaction is where the shared request codes live, and many of them are being renamed from CODE_n to descriptive names. So I want CollectTransaction to reference a named constant from there, COLLECT_STATS, instead of repeating the literal. I still need to check that this constant is declared in BlogBaseTransaction with value 6401.

The value has to stay exactly 6401, because the switch and whatever consumes request codes depend on it. The renames here are mechanical and behaviour should be unchanged. The comment about 6401 being the only code can stay, since it still describes the value. Sibling transactions get the same treatment: SessionTransaction, BatchTransaction, CheckUpdateTransaction, ProfileTransaction and SwitchTransaction. Any callers still using removed CODE_n names probably need updating too. A test should check that createCollect yields request code 6401 and that execute still builds the collectStats request.